Calling setImages(null) on the send-image grid's adapter stores the null as is, so the image grid cannot count or draw its cells. Passing null should leave the grid showing only its add cell, as an empty list does, so callers need no null check first.

Today SendImageAdapter.setImages assigns the argument straight to the images field and calls notifyDataSetChanged. The doc comment says the list is held as is and not copied, and that holds even for null. The item count and binding probably read images directly, so a null field would probably throw when the grid lays out after the notify. I treat null as an empty list: when the argument is null, a new ArrayList goes into the field. That keeps the no-copy promise for real lists. Callers keep passing their own list, and edits they make to it still show after a notify. Guarding null in each reader of images would spread the check around; one guard at the setter is smaller. I also extend the comment to state the null rule.

In the SendTest case, after the picks that bring the adapter to 9 items, the test sets the images to null. It runs the screen briefly and asserts the grid has exactly one child, the add cell. I check the child count, not getItemCount, so the assertion covers real layout after the notify, not just the adapter's arithmetic.